The ad manager code lives in the package app.ads2, a vague name that says nothing about what it holds. It should live under a package named for its purpose. Every class that uses NativeAdManager or DeferredAction must still compile and behave exactly as before.

MainMenuCallback imports NativeAdManager from app.ads2. It implements NativeAdManager.AdDismissCallback, and its onDismiss casts the target to MainActivity and starts MyCreativeActivity. The "2" suffix in the package name is unclear and does not describe the contents. I am renaming the package to app.admanager, so every importer has to follow. Nothing in the class changes except the import and the comment on the @Override, which names the interface's fully qualified path and would otherwise be stale.

I am doing a plain package move. I am not adding re-export shims, because Java has no aliasing for packages and two copies of the class would drift apart. The same one-line import change is needed in the many callbacks, activities, frames.ui classes and app.beauty, and in the file that also imports DeferredAction. I still need to check that no reflection, ProGuard rules or manifest entries refer to app.ads2 by string. A full build is the real test. Beyond that, dismissing the ad from the main menu should still open MyCreativeActivity.